Our view setup code is full of explicit casts on every findViewById result, such as (ImageView) and (TextView). They are noise, and current tooling flags them as redundant. Clean them up across the fragments and activities so initViews reads plainly. Behaviour must stay exactly the same.

In MusicFragmnet.initViews, every lookup casts the result of getView().findViewById to the field's type: searchView, playView, viewPager (a ViewPagerNoScoller), and the three tab TextViews. Newer SDKs declare findViewById generically, with the return type inferred from the target. That makes these casts redundant, and the IDE likely warns on them. Dropping them lets inference do the same work. The getView() null guard stays. Runtime behaviour is unchanged, because the inferred type still causes a checked cast, so a wrong id still fails with a ClassCastException.

The same pattern appears in FindFragmnet, HomeActivity, PlayActivity, ActivityFragmnet and MeFragmnet, so I will apply it consistently there too. Some lines in MeFragmnet already assign without a cast, which fits. This relies on the compile SDK having the generic signature, and that probably holds already. No new test is needed beyond the existing build and screens still inflating correctly.